LinksTest carries its own copy of a fake MediaStore provider: one image with id 7, served as a 40 by 30 JPEG. PhotoPickerTest already has a near-identical fake for the photo picker, but that one can only list the image and cannot open it. Two fakes of the same store will drift apart, and the picker's tests cannot exercise reading an image's bytes. There should be one shared fake MediaStore that can both list and open its image, used by both the picker tests and the keyboard chat photo test.

Today LinksTest defines a nested ContentProvider called Images. Its query returns a MatrixCursor with a single row holding 7L. Its openFile writes a 40 by 30 ARGB_8888 bitmap as a JPEG at quality 90 into image-7.jpg under the cache dir and returns a read-only ParcelFileDescriptor. getType reports image/jpeg, and the write methods do nothing. The test theKeyboardsChatSendsATypedMessageWithAPhotoAndShowsTheReply registers this provider under MediaStore.AUTHORITY and grants PhotoPicker.PERMISSIONS[0]. PhotoPickerTest has its own public static Images with the same query, getType and stub write methods, but no openFile. The two fakes describe the same store and already differ.

I want a single fake, and it belongs with the picker tests, since PhotoPicker is the code that reads MediaStore. I'll move openFile, with its imports for Bitmap, ParcelFileDescriptor and the java.io classes, into PhotoPickerTest.Images. I'll also update its doc comment so it says the image is a 40 by 30 JPEG. LinksTest then registers PhotoPickerTest.Images instead of its own class. The other option is to keep the richer copy in LinksTest and point the picker tests at it, but that makes a picker fixture depend on a links test, which reads backwards. A separate shared fixture class is a further option, but the nested class is already public static and other tests can reach it.

After the move, LinksTest no longer needs ContentProvider, ContentValues, Cursor, MatrixCursor, Bitmap, ParcelFileDescriptor, File, FileNotFoundException, FileOutputStream or IOException. I'll drop those imports and add one for unnamed.PhotoPickerTest. MediaStore and Uri stay, because the test still uses MediaStore.AUTHORITY and Uri remains imported. One edge case needs care: openFile rewrites image-7.jpg every time it is called. Whether two test classes can clash over that file depends on whether Robolectric gives each test its own cache dir. It probably does, but I should check. Adding openFile to the picker's fake should not change what the existing picker tests see, since query and getType keep their behaviour.

To pin this down, the chat photo test in LinksTest must pass unchanged against the shared provider. That shows the image still opens and decodes as before. If a picker test depends on reading the image, it now has real bytes to read, so a check on the 40 by 30 size would belong there.